The identification source pager no longer builds against the current versions of the libraries it relies on. The injector import, the multi-select adapter's add call, the source adapter's status values, item sizing property and layout constant, and the cache's queueing call all appear to have been renamed or moved. The pager must compile again and behave exactly as before: picking, removing and clearing selections, switching between normal and delete modes, laying out the three-column grid, and loading the source list. Some of its members also need to be reachable from outside the class.

Today the pager imports `Injector` from `app.kit.android.base.component`, adds picked photos with `multiSelectAdapter.add2(...)`, and reacts in `onStatusChanged` to `IdentifySourceAdapter.Status.NormalStatus` and `DeleteStatus`. It sizes grid cells by assigning `itemSize` on the source adapter, builds its `GridSpacingDecoration` with `IdentifySourceAdapter.SOURCE_HEADER`, and starts list loading with `cache.enqueue(...)`. None of this is wrong in itself. The dependencies have probably moved on, and the pager needs to follow the names they now use.

The plan is a rename-only migration with no redesign. `Injector` comes from `app.dialog.ActivityKit` under an import alias, so that every existing use of `Injector` in the file stays as it is. Other files in this migration import `ActivityKit` directly, but an alias here keeps the rest of this file untouched. `add2` becomes `addItem`. The status branches become `PREVIEW` and `EDITABLE`. `itemSize` becomes `itemHeight`. The decoration constant becomes `SOURCE_LAYOUT`, and `enqueue` becomes `postWhenReady`. I still need to check each new name against its declaration, not just assume it.

The status mapping is the part where a mistake could compile and still misbehave. `NormalStatus` becomes `PREVIEW`, where the multi-selector shows according to `albumStyle.showSelector` and the delete layer hides. `DeleteStatus` becomes `EDITABLE`, which calls `multiSelectAdapter.clearAll()` and `refreshSelectState()`. If I swap the two, entering preview would wipe the user's selection. I also need to check whether the enum has gained other values, because the `when` has to stay exhaustive or handle them.

`itemHeight` needs care. The value is still the width-derived column size, `(widthPixels - spacing * 4) / 3`, three equal columns with four gaps. If the adapter applies `itemHeight` only vertically and leaves width to the layout manager, cells stay square. If the width used to come from `itemSize`, columns could change size, so I'll read the adapter's bind code. Likewise, `postWhenReady` may defer the task until the cache is ready, where `enqueue` may have run it at once. The forced loading shown just before the call has to be dismissed on every path through `ListLoadCallback`. The comment about the task getting the same cache it is queued on still holds.

Two visibility and typing changes go with this. `decorationSpacing` loses `private`, matching similar widening in `TplAlbumPager` and `PhotoAlbumBucketFragment`, probably so other code can read it. `multiSelectAdapter` gets an explicit `IdentifyMultiSelectAdapter` type. It is already public and initialised by `lazy`, so spelling out the type keeps its public signature fixed even if the constructor's inferred type changes. Any callers of the old names elsewhere, such as `add2`, `itemSize` or the old status values, need updating in the same pass.

A test should check the following. Switching to `EDITABLE` clears the multi-selection and shows the delete layer. Switching back to `PREVIEW` restores the selector's visibility according to `showSelector`. A pick is still rejected when `shouldIntercept(true)` returns false, and accepted picks land in the adapter. On a 1080-pixel-wide screen with 48-pixel spacing, cells come out at 296. The list-load task runs once the cache is ready and clears the forced loading indicator.